The adapters and fragments load images through the app's generated GlideApp entry point and take their paging diff callbacks from the shared DiffCallbacks holder. We want image loading to go through Glide's standard API directly and the diff callbacks to be referenced on their own, without the holder. Every screen (catalogue products, news, reviews, benefits, loyalty, laundry, offers, compare) should behave exactly as before: same URLs, placeholders, cache strategies and list diffing.

In this adapter both view holder paths call GlideApp.with(context), load the main image link with "?f=240x240" appended, and set a placeholder drawable and DiskCacheStrategy.ALL. The adapter passes DiffCallbacks.productDiff to PagedListAdapter. Every chained call here (placeholder, diskCacheStrategy) and elsewhere (centerCrop, dontAnimate, into) exists on Glide's plain RequestBuilder, so I can switch to Glide.with(context) and keep the chains unchanged. I'm not adding a thin wrapper of my own, which would just bring back the indirection I'm removing. For the diff callbacks I import productDiff from ru.torrodex.motherapp.util directly instead of reaching it through the DiffCallbacks object. The product diff itself must stay as it is. Whether an app-level Glide module still applies its configuration through Glide.with needs a look.

The same swap runs across NewsFeedAdapter, ReviewsAdapter, BenefitsAdapter, LoyaltyBannerPagerAdapter, LoyaltyPromoFragment, LaundryAdapter, OfferListAdapter and CompareAdapter. OfferListAdapter already imports Glide, so there I replace the GlideApp import with the DiskCacheStrategy import its chain uses. ReviewsAdapter also needs toFloat() on note for the rating and toLong() on id in getItemId, because ReviewDto's fields no longer match. The null-image branches stay as they are. A test should confirm the size suffix, placeholder and cache strategy still reach the request, and that paging still diffs items correctly.